Every caller of ServiceLocator.get has to cast the result back to the class it just asked for, for example writing ((GroupService) ServiceLocator.get(GroupService.class)).findGroup(...). This is noisy, repeats the type twice on one line, and hides mistakes: a cast that does not match the requested class still compiles. The group, card profile and reader repositories are full of these casts. Service lookups should return the requested type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must stay exactly as it is.

In GroupRepository, each use of the group cache goes through ServiceLocator.get(GroupService.class) and then casts the result to GroupService. This happens before calling findGroup, cacheGroup or evictGroup. It shows up in getGroup, in the raw insert and update paths that evict by GROUP_ID, in the Room insert and update paths that cache the group, and in the delete path, which evicts and then broadcasts a SERVICE_EVENT. CardProfileRepository does the same with CardStateComponent, and ReaderRepository does it with ReaderRegistry. The casts exist only because the lookup's declared return type is not tied to the class argument.

The fix belongs at the lookup. ServiceLocator.get should probably become generic over its Class argument and return that type, and I still need to check how it stores and returns instances. Once that is in place, each call site can drop its cast and call the method directly. One alternative the code suggests is to fetch the service once into a local or a field, since selectStrongestReader looks up ReaderRegistry several times per loop pass. I am deliberately not doing that here. Caching the reference would change when the lookup happens, and it mixes a behavioural question into what should be a pure type cleanup. The ComponentRegistry.getInstance cast in ReaderRepository also stays as it is, because that is a different registry.

Behaviour should not change. With a generic signature the compiler still inserts a checked cast at the use site, so a wrongly registered service would still fail with a ClassCastException near the same place. It would not silently misbehave. Nulls pass through unchanged, so the null check on the group in getGroup and the cache-on-load logic keep their current meaning. I need to look at every other caller of ServiceLocator.get across the project. Redundant casts will still compile but become noise. A caller that casts to a class unrelated to the class it passed would now be a compile error, and I want to find those rather than hide them.

For tests, the main check is that everything compiles with no remaining casts on these lookups. After that I want the existing behaviour pinned down. getGroup should return the cached group when findGroup finds one. It should fall back to loadGroupFromDb and cache the result otherwise, and return null when neither source has the group. Insert, update and delete should still evict or cache the right GROUP_ID only when the database reports success.